Recipes whose serving amount is an empty string or missing should never allow changing the serving amount. Today the check for whether a recipe's amount can be changed can fail with an exception on such data instead of simply answering no.

The private enableChangeAmount(String, String) relies on TextUtils.isDigitsOnly to screen the amount before calling Integer.parseInt. isDigitsOnly rejects "1/2" and "2.5", but it accepts an empty string, because there are no characters to reject. parseInt("") then throws NumberFormatException. A null amount never gets that far: isDigitsOnly itself probably throws when it reads the length. A recipe whose amount field is blank or absent therefore errors out instead of being treated as fixed.

The smallest fix is a guard in front of the existing chain. !TextUtils.isEmpty(recipeAmount) covers both null and "" and stops evaluation before isDigitsOnly or parseInt runs. Wrapping parseInt in a try/catch would work too, but it hides the intent and would not stop isDigitsOnly from seeing null. Whole numbers up to 8 with the enabled unit still pass, and the javadoc gains a note that an empty or missing amount never passes. The tests should assert false for "" with "人分", and for a recipe parsed from JSON that has only amount_unit "人分", whose amount is probably null.